This generated data binding class for the payment extra-data confirmation screen is nearly unreadable. Its lifecycle methods and helpers carry short, unclear names such as f(), n(), l(), q(), x(), s(), e() and y(), and the LiveData type and unboxing helper are equally opaque. That makes it hard to see which methods override the standard ViewDataBinding contract and to follow the dirty-flag logic when debugging. I want the class to read like normal data binding code, with the standard names and types, while the binding behaviour, dirty flags and click handling stay exactly as they are now.

Right now the class overrides a set of methods whose names say nothing. Reading the bodies makes their roles clear enough. n() assigns 128 to mDirtyFlags and then calls s(). l() reports whether any dirty bit is still set. x() sets variables 2 (the fragment) and 4 (the view model). q() marks bits 1, 2, 4, 8 or 16 for field ids 0 to 4. f() is the binding pass that reads each LiveData through y() and unboxes it with b_2.n. These are the standard ViewDataBinding hooks under names that are unclear, and the Javadoc and inline comments already refer to them by those short names.

I am going to rename them to the names they stand for. n becomes invalidateAll, l becomes hasPendingBindings, x becomes setVariable, q becomes onFieldChange, f becomes executeBindings, s becomes requestRebind, e becomes notifyPropertyChanged, y becomes updateLiveDataRegistration, and the static p becomes mapBindings. The type s_2 becomes MutableLiveData, with .d() becoming getValue(), and the b_2.n unboxing becomes ViewDataBinding.safeUnbox. onFieldChange has a different parameter order from q: it takes the field id, then the object, then the change id. I have to keep the body reading the third argument as the value that must be 0. Otherwise the "only i2 == 0 marks dirty" rule breaks silently.

I am renaming rather than adding wrapper methods with readable names that forward to the old ones. Wrappers would leave two names for each hook and would not make the @Override targets readable. The sibling bindings (PaperlessReceptionBinding, PaperlessTransferToChangeBinding, MessageForceJumpBinding2) are taking the same renames, so consistency argues for a direct rename. MessageForceJumpBinding2 still takes androidx.databinding.f_2 in its constructors, so the move to DataBindingComponent is not uniform yet, and that file probably needs another pass. I will also move the adapters.BindingAdapters import to the top, as the siblings do, and update the comments that name the old methods. The onFieldChange comment still says "used in f()", and I should fix that wording while I am there.

Two call sites in the click listener need more care. The coroutine start, androidx.activity.b0_2.A(scope, null, job, 3), looks like a launch with the default context and start, where the trailing 3 probably marks both as defaulted. I will write it explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping CoroutineScopes.create(CoroutineDispatchers.background) and TPIPaymentConfirmJob2. The dialog-show helper androidx.activity.b_2.e takes the fragment manager, a message string, the dialog class, the dialog instance and the fragment manager again. Whatever name I give it, I still need to check that it resolves to a real method with that five-argument shape and still shows UtilDialogFragment through getParentFragmentManager(). The early return that keeps the confirm job from starting while the dialog is up must stay.

The edge cases are the ones the flag logic already handles. The field starts at -1L until invalidateAll runs in the constructor, and invalidateAll assigns rather than ORs. Null view models are covered because every LiveData read is guarded and safeUnbox turns null into false. When the bits of mask 200 are absent, the next button falls back to c3 = false. None of the masks (193, 194, 196, 200, 208) or bit values should move.

A test should pin down the following. After construction, hasPendingBindings is true and executeBindings clears it. setVariable accepts ids 2 and 4 and returns false for others. onFieldChange with field ids 0 to 4 and a change id of 0 sets the matching bit and returns true, and with a non-zero change id it returns false. On the click path, empty input shows the dialog without launching the job, and non-empty input launches TPIPaymentConfirmJob2 on the background dispatcher.